The TaskProgress model uses generic field names like step, footer, count, label, hint and title to hold a tool's id, name, type, duration, environment and description. That makes callers such as the history graph fragment confusing to read and easy to get wrong. Rename the accessors to say what they hold, with no change in behaviour.

Today HistoryGraphFragment.newInstance puts progress.getStep() under BundleKeys.toolIdKey and progress.getFooter() under toolNameKey. onViewCreated then reads toolIdKey back as toolType for the history query. The Javadoc and the inline comment have to explain that the "step" is really the tool id and the "footer" is really the name, which shows the names are wrong. The fix belongs in TaskProgress itself. There step becomes toolId and footer becomes toolName, along with the other fields: count becomes toolType, label becomes duration, hint becomes environment, title becomes description, and description becomes learnMore. A local wrapper or extra comments would leave the misleading API in place for every other caller.

Because getDescription changes meaning, every caller has to be moved together. That includes BaseActivity, ToolsFragment and the ToolState-building fragments, plus probably any parsers that call the setters. Otherwise a stale getDescription() call still compiles and silently returns the wrong string. Here I only swap the two getters and fix the comments. The bundle keys stay as they are. A test should check that the toolIdKey and toolNameKey values coming out of newInstance match getToolId() and getToolName().